When a ringtone download starts on mobile data and the confirmation dialog is needed, the app tries to build and show the dialog from the download's background thread. This can crash or fail to show. Confirming then runs the whole download on the main thread. Separately, finished items are not recorded in the downloaded list. The prompt should show reliably, and confirming should download without blocking the UI.

Inside DownloadThread, when the network is neither none nor Wi-Fi and type is 1, the code creates an AlertDialog.Builder and calls show() directly. That code runs on the download worker thread, and Android needs dialogs built and shown on a thread with a Looper, normally the main one. So I post the dialog code to a Handler on Looper.getMainLooper(). Inside the anonymous Runnable, a bare "this" would mean the Runnable, so the listeners must get DownloadThread.this. The button click then arrives on the main thread. RetryClickListener.onClick calls task.downloadAll() directly, which would do network work on the UI thread. I move that call onto a new Thread in the listener. That keeps network work off the UI thread and matches how downloads already run off the main thread.

Also, after inserting or updating a ringtone via RingtoneDao, nothing adds the item to downloadedList, so I add ringtoneInfo there before notifying the listener. How downloadedList is read elsewhere, and whether it needs synchronization, still needs a look. A test should check that the dialog appears on mobile data without a thread exception, that confirming downloads off the main thread, and that each finished item shows up in downloadedList.